The damage calls in the stand-roll procedures, and in a few other damage procedures, wrap their integer amounts in a redundant float cast, such as (float) 20 or (float) (20). This adds noise and makes the code harder to read. I want the casts dropped everywhere, with damage amounts and behaviour left exactly as they are.

In this procedure the branches for RC below 13, 14 and 15 each call entity.func_70097_a with DamageSource.field_76377_j and (float) 20. The comment says these damage rolls leave Standless set. The cast adds nothing. The second parameter is a float, so Java widens the int literal 20 to 20.0f automatically, and the value passed stays the same. The same pattern shows up in the Part procedures, the rib cage and stand arrow procedures, and the 2-damage calls in the SoftAndWet and SPistols procedures. One variant, in Part1Procedure, also carries extra parentheses. I will clean them all up the same way so they stay consistent.

I am not merging the three identical RC branches, even though the code invites it. That would change the structure and could blur the roll table, and this task is only about the casts. A compile check is enough here. If there is a test, it should assert that the entity takes 20 damage on those rolls, and that Standless and the advancement grant stay the same.